On the palm reading result pages, the "again" button of an unlocked page does not take the user back to the palm camera scan page, so starting a new reading is awkward. It should open the palm scan page from the container that holds the result pages. Scrolling the result list should also be handled by a listener that knows which page it is on and whether that page is unlocked; today the listener attached to the list does nothing. Java code elsewhere in the palm scan flow also needs to create result pages directly.

Right now `PalmResultPageDelegate` reads its hand, result info and page index from its arguments. In `initViews` it finds `result_rcy` and attaches a `PalmResultScrollListener`, which is a private inner class with an empty body, so scrolling triggers nothing. `onRetry`, the callback behind the "again" button in the adapters, calls `getHostDelegate().retry()`, handing the decision to whatever host that resolves to. The adapters receive `proxyActivity` as their context.

What I want from "again" is simple: go back to the palm camera page. The result page sits as a child inside a parent delegate, so I have `onRetry` cast `parentFragment` to `CoreDelegate` and call `start(PalmScanDelegate::class.java)`. That is explicit about the target, and it does not depend on what a `retry()` on the host happens to do. The alternative the code already offers is to keep routing through `getHostDelegate()` and change `retry()` there, but that puts the navigation target somewhere else. The cast has a sharp edge: if the page is ever shown without a parent fragment, or with a parent that is not a `CoreDelegate`, it throws. I need to confirm that every place that creates these pages nests them under a `CoreDelegate`. I'm leaving it as a hard cast rather than a safe one, so a wrong host fails loudly instead of making the button silently do nothing.

The scroll listener needs to become a real class that can react to the page. I construct it with the delegate (`PalmResultScrollListener(this)`), so it can read the page index and the unlocked state. That means `resultPage` and `hasPayAccess` stop being private. I keep them as plain `var`s and don't add accessors, because the listener only needs to read them. The empty inner class goes away so it doesn't clash with the new standalone listener. What that listener does on scroll is its own job, and I still need to check that it copes with a page whose list has no adapter yet.

Several related pieces move with this. `newInstance` gets `@JvmStatic` so Java callers in the palm scan flow can call it as a plain static method. The adapters switch from `proxyActivity` to `hostActivity`. I need to confirm that the base delegate exposes that property and that it is the same activity the adapters used before. On the Java side, `PalmScanCameraListener` now calls `PalmScanDelegate.setDetectListener(this.delegate, source)` where it used to call `onPictureTaken`. Its comment still says the delegate receives the bitmap before the preview shows it, so that call has to keep that meaning.

For tests, I'd check the following. Tapping "again" on an unlocked page makes the parent `CoreDelegate` start `PalmScanDelegate`. `newInstance` is reachable as a static method from Java and still writes the argument keys that `onCreate` reads back, such as `PALM_IS_LEFT`. The listener attached to `result_rcy` gets the same delegate instance, so it sees that delegate's current `resultPage` and `hasPayAccess`. A test that puts the page under a parent that is not a `CoreDelegate` would document that this setup is not supported.